The secondary-service list in the primary-service setup screen currently shows every trade, including the user's primary trade. When the trades are fetched again, the earlier entries are not cleared, so the list can end up with duplicates. The list should skip the primary trade, as onResume already does. The ping callback should also cope with a successful response that has no body instead of crashing.

Today getTrades fetches all trades, stores them in serviceVos so onResume can rebuild the list, and then appends a ServiceModel to serviceModels for every ServiceVo. Its comment says outright that it does not leave out the primary trade the way onResume does. So when the screen first loads, the primary trade appears as a selectable secondary option. That list and the one onResume builds disagree until the primary trade changes. Because nothing clears serviceModels first, calling getTrades again adds a second copy of each model. I want to clear serviceModels before the loop and skip any vo whose name equals StaticInfo.user's primary trade name. I match by name because that is probably how onResume compares them, and it keeps the two paths consistent. A shared helper would be neater, but that means touching onResume, and I only need the filter here.

For edge cases, StaticInfo.user may not be set yet, because the ping callback fills it asynchronously. getPrimaryTrade() may also be null. Both are guarded, and in those cases nothing is filtered. The ping onResponse dereferences response.body() without checking it, so I add a null check there too. The getTrades comment has to be rewritten to say the primary trade is left out. A test should check that the primary trade is missing from serviceModels, that a repeated fetch does not duplicate entries, and that a null user or null primary trade lists every trade.